The app's update check and version reporting compare versions by stripping the dots from the version name, so "1.0.48" becomes 1048. This breaks ordering. "1.1.0" (110) looks older than "1.0.48", and "1.0.100" collides with other names. Users then miss updates. Version numbers should keep the true order of major, minor and patch releases. The installed version should come from what is actually installed.

Today `versionNameToCode` removes every non-digit from the name and parses what is left. The order then depends on how many digits each segment happens to have. "1.1.0" gives 110 and "1.0.49" gives 1049, so a minor bump reads as a downgrade, and "1.0.100" (10100) against "1.0.9" (109) works only by accident. I'll split on dots and weight the first three segments as major×10000 + minor×100 + patch. Missing segments count as 0, and non-digits inside a segment are still dropped. Null or empty input still yields 0. This assumes minor and patch stay below 100. "1.0.100" would spill into the minor slot (10100), which still orders above "1.0.99" but is worth keeping in mind. Anything beyond three segments is ignored.

`getVersionCode` currently returns `BuildConfig.VERSION_CODE`. I'll read the installed package's versionCode through the PackageManager instead. A NameNotFoundException on our own package should never happen, so I'll rethrow it as IllegalStateException. The old test tied the name conversion to that code, and it no longer holds.

Tests should pin 1.0.48 → 10048, the order 1.0.100 > 1.0.9 and 1.1.0 > 1.0.99, and empty or null → 0. Anything that sends the version over the wire now carries "10048", and the settings update flow should treat both 1.0.49 and 1.1.0 as newer.